When a picked stock barcode covers several outbound orders at once, the pack-while-picking records are wrong. Today only the first order linked to the pick gets a packing record, and that record carries the whole picked quantity rather than the quantity allocated to that order. The other orders that also require packing get nothing. For example, picking 3 units split as 2 for one order and 1 for another should produce two packing records, one per order with 2 and 1 respectively. This matters because packing and shipping quantities downstream depend on these records being per order and accurate.

In the pick-down detail handling, after the stock barcode is locked, the code takes only pklns.get(0), reads its outy and oubi, looks up the outbound order with ofmaService.getOfmaByBiid, and, if that order has ipac set to 1, builds an OfpkBean and saves it through ofpkService.addOfpk. The quantity it writes is dbean.getQty(), the full detail quantity. So when the pick line list holds more than one entry, because one picked barcode feeds several outbound orders, every order after the first is silently skipped, and the single record that is written overstates the first order's share.

The fix is to iterate over all of pklns and, for each one, do the same order lookup and ipac check, then write an OfpkBean whose quantity comes from that pick line's own getQty() instead of the detail's. The remaining fields stay as they are: barcode and inco from stockBarcode, soco and bxfl from dbean, boco set to dbean.getBaco() when bxfl is "02" and to empty otherwise, moid from the line's outy, plus the creation user and time and the fixed flag, stat and prnu values. I keep the ipac check per order, so a mix of packing and non-packing orders in one pick only produces records for the packing ones. A null order from the lookup is still skipped. I considered summing or otherwise aggregating, but one record per order line is what downstream packing expects, and it mirrors how the pick lines are already split.

A test should create two outbound orders with ipac 1, add a pick detail of 3 for one barcode location, and assert that ofpk holds one row per order for that soco with quantities 2 and 1. That pins down both the per-order coverage and the per-line quantity. The expected split probably depends on how the allocation orders its pick lines, so I need to check that it is deterministic.